On the run rating screen, a failed session upload brings the next button back so the user can try again. Each press of next, though, writes the run into local history again, so one run that needed a retry shows up more than once in the timeline. Also, when the upload is cancelled because the user leaves the screen, an error toast still appears. A run should be kept in local history exactly once however many uploads it takes, and leaving the screen should not raise an error message.

Right now onClick builds a ContentValues row from SessionModel (type 1, truncated distance, duration, calories) and inserts it into WorkoutProvider.HISTO_URI every time it runs. Only then does it check NetworkUtils.isConnected() and send the session. When that upload fails, onFailure makes run_rating_next visible again and hides the progress bar. The insert happens before the connection check on purpose, so the run is kept even when the upload is skipped or fails. But a retry walks the same path and adds a second row for the same run. onFailure also shows error_unknown for every failure. A call cancelled from onPause lands there too, so a toast appears for a screen the user has just left.

I'll keep the insert ahead of the connection check so the "kept even when the upload fails" behaviour stays. I'll remember the Uri that insert returns in a field and skip the insert once that field is set. I could move the insert into onResponse, the way the profile screen now does for its level reset. That would lose the run whenever the device is offline or the upload fails for good, and here keeping the run is the point. A boolean flag would also work. Holding the Uri costs nothing and names the row if it is ever needed later. The field is per fragment instance, so a new rating screen for a new run starts at null.

In onFailure I'll still restore the button and progress bar. Then I'll return before the toast when call.isCanceled(), and guard against a null call, matching the pattern in the profile fragment. A test should make the first upload fail, press next again, and check that HISTO_URI holds exactly one type 1 row for the run. It should also check that a cancellation in onPause shows no toast.